On the About screen, the "check for update" row shows the current version label but does nothing when tapped, so users cannot ask whether a newer version exists. Tapping it should start a version check, show a progress indicator while it runs, and open the upgrade dialog with the new version and its notes when one is available. The screen should also get the same transparent status bar with dark icons as the other settings screens being brought in line, so the app looks consistent.

Right now `initView` sets up the status bar through `SystemBarHelper.setup` and `adjust`, fills `checkUpdateContentTv` with "版本" plus the version name, and makes it visible. No click handler is attached to `checkUpdateLayout` there, so the row is effectively a label. The code that shows the upgrade dialog already exists: it builds an `AboutUpgradeListener`, sets `version` and `detail`, assigns `onUpgradeListener`, and calls `F0(r(), "AppUpdateDialogFragment")`. The meaning of `F0` and `r()` is unclear, which makes this path hard to read and check.

I'll attach a click listener to `checkUpdateLayout` that calls `toggleProgressDialog(true)` and then `checkVersion()` on `appUpgradePresenter`, reached by casting `presenter` to `BasePresentImpl`. That reuses the existing presenter and callback flow and avoids a second request path. The progress dialog has to be dismissed on every outcome: update available, already up to date, and network failure. I still need to check that the existing callbacks call `toggleProgressDialog(false)` in all three cases. Otherwise a failed check leaves the spinner stuck. Repeated taps during a pending check also need a look.

For the dialog I'll assign the listener through the renamed `listener` field and show it with `show(getSupportFragmentManager(), "AppUpdateDialogFragment")`, which keeps the tag but uses the standard call. `UpgradeDialogFragment` has to expose that field name. The status bar moves to `StatusBarUtils.setTransparent` and `setLightMode`, matching ContactServiceActivity, EditUserInfoActivity and UserInfoActivity. A test should pin down three things. A tap shows the progress dialog and triggers `checkVersion`. An available update opens the dialog with the right version, description and listener. The status bar ends up transparent with dark icons on API levels that support light mode.